The data-binding class for the personalize-gift dialog refers to its observable fields through an unclear type named `z_2` from the `androidx.lifecycle` package, instead of the real lifecycle type. The import, the casts and the handler signatures all use it. That makes the binding hard to read. It also probably fails to resolve against the actual library. The class should refer to the proper `MutableLiveData` type so it reads clearly and compiles alongside the rest of the project.

Right now `onFieldChange` switches on `localFieldId`. It casts the object to `z_2` and passes it to `onCtaButtonEnabledChanged` for id 0 or `onEditPersonalizationChanged` for id 1. Any other id returns false. Both handlers take a `z_2<Boolean>`. Each returns false unless `fieldId` is 0, so only a whole-value change marks the binding dirty. The `z_2` name is unclear. Given what it does, a Boolean observable the binding watches for changes, it is the lifecycle `MutableLiveData`. Other parts of the project are moving to the same real names, for example `SingleLiveEvent` extending `MutableLiveData` and `ReviewsSectionBindingImpl` casting its error-message field to `MutableLiveData<String>`. So I'll use the real type and not add an alias or a wrapper.

The fix is a name substitution only. I'll import `androidx.lifecycle.MutableLiveData` and use it in the two casts and the two handler parameter types. The `fieldId != 0` logic and the dirty-flag handling stay as they are. The `LiveData` import stays. The casts remain raw, as they are now. I still need to check the layout's other references and the parent `ContentPersonalizeGiftBinding` for lingering `z_2` uses. A test should confirm that field id 0 on either local field marks the binding dirty and returns true, that other field ids return false, and that an unknown local field id returns false.